The unattached-node guards in the depth-sorted set's remove and add paths still report through the old Preconditions2 helper. The rest of the codebase is moving its illegal-state and illegal-argument checks to the newer shared throw helpers. These two calls should follow so that all guard failures go through one consistent path.

Right now removeNode and addNode in TaggedDelegate check node.isAttached() first. If the node is unattached, they call Preconditions2.throwIllegalState with a message naming DepthSortedSet.remove or DepthSortedSet.add. After that they operate on the backing TreeSet. The same pattern in the modifier-node visitors, the drag-and-drop session check, the velocity limit check and the lookahead slot index check is being pointed at ThrowHelpers.throwIllegalStateAlt or throwIllegalArgumentAlt. Leaving this class on Preconditions2 would keep an inconsistent mix of helpers.

I am keeping this to a swap of the call target. The message strings, the isAttached condition and the later TreeSet remove and add calls stay exactly as they are. I am not inlining a throw, because the shared helper is what the other call sites use. I still need to check that throwIllegalStateAlt really throws IllegalStateException like the old helper did. Code after the guard depends on it not returning, and no explicit throw or return follows it. A test should confirm that adding or removing an unattached node throws IllegalStateException with the same message, and that attached nodes are still added and removed normally.